The target screen is out of step with the rest of the app, which is moving to one shared local database helper; it still builds its own older helper. Two visible details are also off. The totals row at the end of the target list is labelled "TOTAL" in capitals, but it should read "Total". When no saved range list exists, the range picker falls back to the default brand list instead of the product categories. The screen should use the common helper, show "Total", and offer the categories by default.

Today `TargetScreen` creates a `DatabaseHelper` in its setup code. Other screens are switching to `TapalDatabaseHelper`: the login screen from `DatabaseHelper`, the summary screen from `LocalDatabaseHelper`. I want this screen on the same class so every screen reads and writes the same local store. The local variable can keep the name `databaseHelper`; only its type and constructor change. I still need to check that the new helper has the same constructor taking a context, and that any methods this screen calls on it exist under the same names.

When the response has a "totals" object, the parsing code appends one extra `TargetDetail` after the target rows, with any missing field defaulting to "0". Its target is set to the literal "TOTAL". I change it to "Total" and update the comment above it to match. The risk is that something downstream, probably the adapter, compares the target text against "TOTAL" to style or find that row. I need to search for that string and update any such check. Otherwise the totals row would quietly lose its special treatment.

For ranges, the code reads "ranges" from `session.itemPrefs`. If the value is the "N/A" sentinel, it assigns a fallback array. Otherwise it parses the stored JSON list with Gson. The fallback is `ProductCatalog.defaultBrands`, but this picker should list categories, so it becomes `ProductCatalog.categories`. I should confirm that field is a `String[]` and is filled in before this code runs. A test should check three things. First, with no stored ranges, `ranges` equals the categories array. Second, a "totals" object produces a last row labelled "Total". Third, missing total fields still default to "0".